The music screen requests microphone and storage permissions by passing hand-typed permission-group strings to EPermissionUtils. A typo in those literals would fail silently. The requests should refer to the platform's own permission-group definitions, with no change in behaviour.

In MusicFragment, on API level M and above, the code checks whether RECORD_AUDIO and READ_EXTERNAL_STORAGE are granted. If they are not, it calls EPermissionUtils.permission with the literals "android.permission-group.MICROPHONE" and "android.permission-group.STORAGE", then attaches a SimpleCallback. The grant checks already use Manifest.permission constants, so only these two request calls depend on raw strings. A misspelling there would still compile and would only show up at runtime, if at all.

Manifest.permission_group.MICROPHONE and STORAGE hold exactly these string values, so the request and its callbacks behave the same. I keep the group-based request and don't switch to individual permissions, because EPermissionUtils probably expands groups itself, and changing that would change what gets requested. This is a pure refactor, so no new test is needed beyond checking that both prompts and the onGranted alerts still appear on a device without the permissions.